The view binding classes in the mine module do not compile. They import R$id and R$layout as if they were top-level classes, and they take ViewBinding and ViewBindings from a package called "unnamed". Neither resolves against the real AndroidX view binding library or the module's resource class. The bindings should build against the standard androidx.viewbinding types and reference ids and layouts through the module's R class. Behaviour stays exactly as it is today, so the screens that use these bindings can build and run again.

MineActivityAccountBindChangeBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named "unnamed". It looks up R$id.bindAccount and R$id.tvChangeAccount, and it inflates R$layout.mine_activity_account_bind_change. Those are nested-class binary names written as if they were importable top-level types, and the "unnamed" package is unclear to me. Neither can compile against a real Android build. The module's R class in com.dream.module_mine declares nested classes, so source has to say R.id and R.layout. The view binding contract lives in androidx.viewbinding.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings plus com.dream.module_mine.R, and I rewrite each R$x.name as R.x.name. I keep the control flow exactly as it is. The lookup order (bindAccount first, then tvChangeAccount) still decides which id the missing-view error names. The included layout is still bound through MineItemBindAccountViewBinding.bind. inflate still inflates unattached and adds the root by hand when attachToParent is true. I considered aliasing or wrapper classes named R$id, but that would be fragile, and the other bindings in this package need the same correction anyway. MineFragmentListLayoutBinding, MineFragmentDynamicMyBinding and MineActivityWechatSetBinding all get it, and probably more files still need a look.

The R fields are not final, so they are not compile-time constants. That is fine here, because they are only assigned to a local id and passed to inflate. A test should inflate the layout, check that bindAccount and tvChangeAccount are non-null, and confirm that a layout missing one of those views fails and names the first missing id.